Listing every queued event fails today. The query sorts by columns that EVENT_QUEUE does not have. Even if it ran, the events it returns would carry no ID, so callers could not tell them apart. The full listing should be ordered by creation time and then by node, and each event should carry its queue ID.

The all-events query selects ID, NODE_ID, EVENT_CLASS, ATTEMPTS and CREATED from EVENT_QUEUE EQ, but it orders by TIMESTAMP and NODE_NAME. The table exposes neither of those columns, so the statement should fail when it is prepared or run. I want to order by the columns the table really has: CREATED first, then NODE_ID. That keeps the intent, oldest first and grouped by node, without adding a join to EVENT_NODES just to sort by name. The row mapping also reads ATTEMPTS, CREATED and NODE_ID but never sets the ID, even though the query selects it. So I also set it from the "ID" column.

A test should queue an event for a fresh node and update it. It should then check that getAllEvents contains an event whose getId matches the one returned by getEvents for that node. That check pins down both the query and the ID mapping. Other queries in this class probably deserve a look for the same column-name slip.